The screen composable lambdas type their zero-argument callbacks as functions.NavigationCallback, and callers that pass plain Kotlin no-argument lambdas have to adapt them. This affects the home and subscriptions bodies, the login and consent screens, the section cards and the screen content holders. Every navigation or action callback should instead take the standard Kotlin no-argument function type, so any ordinary lambda can be passed straight through. The screens downstream, such as subscriptionsContent, should receive the same type. This removes the extra callback interface and keeps the screen APIs consistent with one another.

In ScreenBodyLambda, two constructors take navigation actions typed as functions.NavigationCallback. The kind 2 constructor takes four of them for the home screen. The kind 3 constructor takes a callback and a secondCallback for the subscriptions screen. Both store these values in generic Object slots (second and others), and renderContent casts them back when it calls into the screen functions. The subscriptions branch casts secondRef and fifthRef to NavigationCallback before calling helpers.NavHostContent.subscriptionsContent. The sibling lambdas, ScreenContentLambda, ScreenContentComposable and SectionCardComposable, are moving to kotlin.jvm.functions.Function0 at the same time. So this class must move too, or its casts fail at runtime once subscriptionsContent expects Function0.

I will change the constructor parameter types to Function0 and import it. The subscriptionsContent casts also become Function0. I am not wrapping Function0 inside a NavigationCallback adapter, because that keeps the extra interface alive and adds an allocation per callback. A direct type change keeps the slot layout untouched. The swapped storage, where firstAction goes to second and callback goes to second with firstText in first, stays as it is. The fields are Object, so nothing else in the class needs retyping. The home branch of renderContent probably casts to the home screen's callback type as well, and that cast still needs a look. It must match whatever the home composable now declares. All callers that build these lambdas also have to pass Function0, and any remaining references to functions.NavigationCallback elsewhere need checking.

A test should construct both the kind 2 and kind 3 variants with Function0 lambdas. It should invoke the render path and confirm that no ClassCastException is thrown. It should also confirm that each callback reaches the right parameter despite the swapped storage, for example by checking that invoking the subscriptions screen's first action runs the lambda passed as callback.